The securities dialog for the 2009 tax year, and its sibling dialogs, still depend on the old helper classes for logging, message boxes, cell marks and number arithmetic. Those helpers are scattered across several packages, and the dialogs of different years import cell marks and number math from different places. The project is moving to one shared set of utility, tooltip and calc classes. This dialog should compile and behave exactly as before against them: the same confirmation prompts and answer indices, the same tax total computation, and the same jump from a marked table cell to the single-entry editor.

Today `Wertschriften` pulls `Log` and `MessageBox` from `com.calbetra.common`, `CellMark` from `com.calbetra.marks` and `NumberMath` from `com.calbetra.numbers`. The sibling dialogs do the same, but `CellMark` and `NumberMath` come from varying packages across them (`cell`, `validation`, `marks`, `numeric`, `math`). The shared replacements are `com.calbetra.util` for logging and alerts, `com.calbetra.tooltip.TooltipSpec` for marks and `com.calbetra.calc.NumberMath`. `PlatformUtils` stays in `common`. So the work here is a move: same logic, new call sites.

The message boxes carry most of the behaviour, so each call has to keep its button order and return index. The discard prompt returns 0 for "Verwerfen". The refresh prompt goes ahead only on 0, "Ersetzen". Both move from `showQuestion` to `showYesNoChoices`, which is what the 2008 dialog now uses for the same prompts. The unsaved-entry prompt has three buttons with default index 2, "Abbrechen", so it needs the indexed three-button variant, which keeps that explicit default. The delete confirmation for imported rows has default 1, "… erfassen", and deletes only on 0, so it goes to `showYesNoAt`, which also takes a default index. It used to be a warning-style box, and I still need to check whether the new call shows a different icon. The info after the course-list update maps directly to `showInfo`. The `Log.debug` connection message becomes `Log.info`, so it will now log at info level.

The totals keep the 35% VSt rule. The only change there is `multiply` becoming `multiplyObjects`, and it still takes the category A total and 0.35.

The mark handling is the delicate part. The override becomes `findComponent(TooltipSpec)` and delegates to `super.findComponent`. The accessors map as `getModelId` to `getKey`, `getRow`/`setRow` to `getColumnCount`/`setColumnCount`, `getColumnName`/`setColumnName` to `getTipKey`/`setTipKey`, and `setTableId` to `setFormula`. These names are unclear for what they carry. `GeschaeftsLiegenschaften` uses the same `getKey` and `getColumnCount` mapping for model id and row, so I follow it. Still, I need to confirm that `getColumnCount` really holds the row index the old `getRow` gave. If it doesn't, the table will select the wrong row. The defensive clone stays, now cast to `TooltipSpec`, so `normalizeColumnName` still changes only a copy. `getManuellPanel().createComponent(cellMark)` keeps its name. I need to check that the manual panel's method now takes a `TooltipSpec`, and whether it was renamed too. The `finally` reset of `editingFromTable` is unchanged.

Beyond this file, the 2008 securities dialog, `GeschaeftsLiegenschaften` and `PrivLiegErfassung` move to the same classes in the same way. Other callers of the old `createComponent(CellMark)` hook probably need the same rename. If any subclass still overrides the old name, it will silently stop being called, so that is worth a search.

A test should pin down the answer indices of each prompt, with the defaults 2 and 1 intact, and that VSt for an A total of 1000 is 350. On the mark path it should cover the following. A key other than "WX2_TABLE" goes to the superclass. The target row from the spec triggers selection. A "ZX1_"-prefixed column loses the prefix and gets row -1 and a null table id. "ValorInfo" becomes "ValorName" and "MainTaxClass" becomes "Rubrik". A null column name returns early. The caller's spec is left unmodified.